The retry view in the common business module still uses the old view helpers from the core utils package, the standalone visibility toggle and the single-click listener, which are being replaced across the project by the newer extension helpers. This view needs to move to the current helpers, with no change in behaviour: it shows only when there is an error, and the retry button ignores rapid repeat taps. Its lazily looked-up child views should also be non-null.

Today CommRetryView looks up tvContent, retry and ivError lazily through findViewById with no null check, so each one has a platform type. It shows or hides itself by calling toggleVisible(this, e != null), and it wires the retry button with setOnSingleClickListener. The core utils package now provides setVisible as an extension on View and throttleClick for click throttling, and I'm moving this view onto those. setVisible(e != null) keeps the same rule: the view is visible only when there is an error. throttleClick should keep the guard against repeated taps, though I still need to check whether its default interval matches the old one.

I'm adding !! to each lazy lookup so that a missing id in the layout fails right away at the first access, instead of passing a null further along. setRetry keeps its current behaviour. A null action still installs a listener, and clicks then do nothing. Other callers of the old helpers probably need the same migration. A test should check that the view is visible when an error is set and hidden when the error is null, and that two quick taps on retry invoke the action only once.